When the user comes back from the Android accessibility settings screen that the enable dialog opened, the app freezes for about five seconds. Only after that does it check whether the monitor-touch accessibility service is now enabled and restart the touch animation. During the wait the UI thread is blocked, so the app does not respond and may trigger an ANR. The five-second delay before the check should stay, but the UI must keep responding, and the animation should still restart once the delay has passed.

Right now, onActivityResult in EnableMonitorTouchActivity handles monitorRequestCode by calling Thread.sleep(5000) on the main thread. It then calls ServiceLauncher.isAccessibilityServiceEnabled and, if that returns true, ServiceLauncher.restartTouchAnmService. The sleep is probably there to give the system time to bind the newly enabled service. However, onActivityResult runs on the UI thread, so the whole app stalls for five seconds at exactly the moment the user returns.

I want to keep the delay but make it asynchronous. I'll post a Runnable to a Handler with postDelayed(5000) and run the same check and restart inside it, using EnableMonitorTouchActivity.this as the context. A background thread that sleeps would also free the UI, but it adds threading for no gain, because restartTouchAnmService probably expects to run on the main thread anyway. The activity is already finishing at this point. The Runnable holds a reference to it for five seconds, which is acceptable for a short fixed delay. The InterruptedException handling becomes unnecessary and goes away.

MonitorTouchTest should pin down this behaviour. It should put the service into Settings.Secure as enabled, deliver the result with receiveResult, and assert that no service has started yet. That last check proves the restart is deferred and that nothing blocked. Then it should idle the main looper for five seconds and assert that TouchAnmService starts. The same test file also keeps the Intent from getNextStartedActivity so it can feed it back. NotificationTest changes alongside this work, and I'll check that both tests agree with the current service-start behaviour.